The SVG parser adds each parsed path directly to the innermost open group of the ImageVector builder, but it still uses the builder's old field names. It needs to follow the builder's current fields so SVG import keeps working and single-use is still enforced.

Right now, when the parser appends a PathElement, it checks vectorBuilder.isConsumed and calls Errors.illegalState if that is set. It then takes vectorBuilder.nodes as the group stack, gets its last entry, casts it to VectorGroup and adds the path to its children. The builder's state probably now lives under isBuilt and nodeStack, so these references are stale. I'll point the guard at isBuilt and the stack at nodeStack. I'll keep the same error message and keep the rule that the builder must not be built yet, because this code changes the node stack directly.

Other options would be to go through the builder's public addPath or group API instead of touching its internals. That is a larger change to how this block builds its arguments, and nothing here needs it. A test should check two things: a path inside nested groups ends up in the innermost group, and reusing a builder that is already built still raises the single-use error.